In the player view tests, every component made by the shared create helper is left detached from any window. Only the one progress-loop test puts its player on the screen, and it does that by hand. This means most tests run views in a state they never have in the app. Anything they start that is tied to the window, such as a player's progress loop, is also never ended after the test. Components created in tests should sit on screen the way rendered views do, and should be taken off again once each test finishes.

Today `create` asks React Native's view manager for the component and calls `createView` with a ThemedReactContext on the activity. It returns the view unparented. The progress-loop test `theProgressLoopEndsOnPauseAfterTwoStartsAndOnDetach` then looks up `android.R.id.content` itself and adds the player. Every other test works with a view that was never attached. So any behaviour that hangs on attach or detach is skipped there. Where a loop does start, nothing detaches the view, and the loop may keep posting to the main looper into later tests.

I want `create` to add each view to the activity's content, because that is how a rendered view really lives. I'll look up the content group once in `setUp` and keep it in a field. An `@After` tearDown will call `removeAllViews` on it, which detaches everything and should end the players' progress loops the same way leaving the screen does. Putting attach in the helper is simpler than copying the manual add into each test, which the progress-loop test's own code suggests. Then that test drops its local content lookup and addView. It still uses the field when it checks detach.

Edge cases: a test that adds a view a second time would now throw because the view already has a parent. The progress-loop test is the only one that did this, and it is fixed here. Tests that assumed a detached view may now behave differently, so they still need a run. The teardown should leave the looper with no player callbacks pending, so that later tests start clean.